The wallet settings screen still queries through a bundled Apollo wrapper in the `com.walletconnect` package: its `ApolloClient`, its `AppVersionQuery` and `Order`, and its `awaitResponse()` helper. The rest of the app is moving to the real Apollo GraphQL library, with app version types generated under `io.selnorio.api`. The wanted outcome is a settings view model that fetches the latest Android app version and the pebble stream menu settings through the standard Apollo client and generated types. Behaviour must not change: newest version first, and the same visibility flags and cached preferences.

Right now `WalletSettingViewModel` builds `AppVersionQuery` with `orderBy(Order.DESC)`. It runs the query on `ioPayApolloClient` with `awaitResponse()` and reads `data()?.versionControlAndroid2()`. It posts element 0 only when the list is non-empty, so an empty result keeps the last known value. The pebble menu fetch reads `data()?.settings()` in the same accessor style. It loops over every item, and for each one whose `platform()` is "android" it posts `isMenuDisplay` to `streamMenuVisible` and writes the stream menu preferences. A later android entry overwrites an earlier one. The problem is that all of this is tied to the wrapper types, which are being replaced.

I'll switch the imports to `com.apollographql.apollo.ApolloClient` and the coroutines `await()` extension. The version query comes from the generated `io.selnorio.api` package, so its sort enum is `Order_by.DESC` and the builder method is `order_by`. The result class is `Version_control_android_2`, and I'll retype the `appVersion` LiveData to it. Any observer of `appVersion` probably needs a look for field access. The response is read with the property `data` rather than `data()`. I could keep a thin `awaitResponse` shim so fewer lines change, but that keeps the wrapper alive, which defeats the point. `AppSettingPebbleMenuQuery` and `PreferenceStore` stay in the `com.walletconnect` package. The settings list and `platform` become property reads. I need to check that the generated settings type really exposes `platform` and `settings` as properties, and `isMenuDisplay` / `isDisplay` as before. I also need to check that `ioPayApolloClient`, built through `HttpClientProvider`, now produces the library client.

Tests should pin down several things. A descending-ordered response posts its first element. An empty list posts nothing. A null `data` posts nothing. For settings, the last android entry decides `streamMenuVisible` and both preference keys, and non-android entries are ignored.